The Robolectric test for the favourites screen and the message list (logged in, Issue 13) runs without real rendering, so layout and drawing are never exercised the way a device would do them. It should render these screens as a real device does, so that drawing-dependent behaviour is actually tested.

FavouritesMessagesTest runs under AppTestRunner with Robolectric. It drives the favourites screen and the message list through their real screens. It checks dialogs and toasts with ShadowDialog and ShadowToast against a StubServer. With no graphics mode declared, Robolectric probably uses its legacy shadowed graphics, where views are not really drawn. Anything that depends on measurement or drawing is then faked. I want these screens drawn as on a device, so I will opt this class into Robolectric's native graphics mode with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its import.

I put the annotation on the class, not on single methods, because every test here goes through the same screens. I also keep the change to this class and leave the runner alone, so other test classes do not change behaviour at the same time. I update the class Javadoc to say the screens are drawn as on a device. The tests themselves stay as they are. What still needs confirming is that the existing assertions, such as dialog and toast checks and list contents, pass under native rendering. Native graphics may also need a newer Robolectric or a particular SDK level, which needs a look.